The banner field in the player screen is named `bannerAd`, but it holds whatever object is looked up from the banner code string. That name hides what the field really is. The field should be renamed so it reads as a reference to the banner code. The rename should match the home and completion screens and change no behaviour.

Right now `Player_activity` keeps a `d_2` field called `bannerAd`. In `onCreate`, if that field is null, it fills it from `s7.g_2.a().b().b(...)`, using the `PLAYER_BANNER` string resource. It then registers a `PlayerBannerListener` through `a(...)`, and `onDestroy` unregisters the listener with `c(...)`. The type `d_2` and the lookup chain are unclear. What the field clearly holds is the result of resolving the banner code, not an ad view. The activity also already has a `bannerCode` string next to it, so the field should be named `bannerCodeReference` to show how the two relate.

This is a pure rename. The null check, the listener registration and the unregister in `onDestroy` stay exactly as they are. The field is public, so anything outside the class that reads `bannerAd` probably needs a look. Home_Activity and Complete_Activity get the same rename so all three screens stay consistent. No behaviour changes, so a build that compiles and an unchanged banner lifecycle are what to confirm.